CreateActivity and the user model it holds now expose their state as Kotlin properties. The edit flag and the user's message are plain properties, with no getter or setter calls, and addOrUpdate now wants a LinkedHashMap of string keys to string values. The response handler that reports the outcome of an add or update still uses the old call forms, so it no longer builds against them. It needs to compile again and behave exactly as it does today: the same result key, the same "Y" check, the same messages and navigation, and the same retry.

The handler reads the server's JSON and picks the key from the mode: "UPDATE_Result" when editing, "ADD_Result" otherwise. Only the exact string "Y" counts as success. On success it shows the update or create success string as a toast and starts SubPageList with "new_data" and the "fromSubMenu" extra, clearing the top of the stack. On any other result it shows the failure string, stores that same string on owner.user as its message, and prints it. The activity stays open; only the dialog is dismissed. On the retry branch it resends hashMap through owner.addOrUpdate and decrements owner.retry.

Every place that calls owner.isEdit() has to read owner.isEdit as a property instead. The setMessage and getMessage calls on owner.user become a property assignment and a property read. These are name-level changes: each condition and string resource stays the same.

addOrUpdate now takes LinkedHashMap<String, String>, and the handler's field is probably typed more broadly. I cast at the single call site rather than widening the activity's parameter, because the activity likely relies on insertion order when it builds the request. The cast is unchecked. It only holds if whatever builds the map and passes it to this handler really creates a LinkedHashMap with string values, and I still need to confirm that at the construction site. If it does not, the retry would fail at runtime with a ClassCastException instead of at compile time.

Tests should cover three paths. First, a "Y" reply in each mode shows the matching success text and starts SubPageList. Second, a non-"Y" reply leaves user.message set to the matching failure text and does not navigate. Third, the retry path sends the same map again and lowers retry by exactly one.